The account screen of the SDK does not build against the real Android support library, Google Play Services and Facebook SDK. It uses short, unclear names for classes, methods and resource groups where the public APIs have descriptive ones. The login/register extra also opens the wrong screen: asking for login shows registration, and the reverse. I want the account activity written against the libraries' public APIs so it compiles and reads clearly, and I want each intent value to open the screen it asks for. Google and Facebook sign-in must keep working as they do now.

Right now AccountActivity extends a class named `e` and implements `com.google.android.gms.common.api.d.c`. It stores its client as an `api.d` and gets its Facebook callback manager from `com.facebook.e.a_2.a()`. Resources are read through `R.ResourceString`, and almost every call is a one-letter method like `a`, `b`, `c`, `d` or `i()`. None of this matches the support library, Play Services or Facebook SDK as an app compiles against them, and `R.ResourceString` is not what aapt generates. So the file probably doesn't build, and even where the calls resolve, nobody can tell what they do.

The fix is to use the public names throughout. The activity extends AppCompatActivity and implements GoogleApiClient.OnConnectionFailedListener. The failure callback becomes `onConnectionFailed(ConnectionResult)` and logs `getErrorMessage()`. The sign-in options chain becomes `Builder(DEFAULT_SIGN_IN).requestEmail().requestIdToken(...).build()`, and the client chain becomes `Builder(this).enableAutoManage(this, this).addApi(Auth.GOOGLE_SIGN_IN_API, ...).build()`. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Fragment work goes through `getSupportFragmentManager().beginTransaction().replace(...).commit()`. On the Facebook side, `CallbackManager.Factory.create()`, `registerCallback`, and a FacebookCallback<LoginResult> with `onSuccess`, `onCancel` and `onError` replace the lettered versions. In onActivityResult, request code 4546 reads a GoogleSignInResult through `Auth.GoogleSignInApi.getSignInResultFromIntent`. It checks `isSuccess()` and passes `getIdToken()` on to loginWithGoogleToken, and it logs `getStatus()` when sign-in fails.

One could keep the lettered names and try to satisfy them with shims or custom R nesting. That only moves the confusion somewhere else and has to be kept in step with every library update. The other SDK files are being moved the same way: About now uses `Gson`, `R.layout`, `getSupportActionBar()` and `onSupportNavigateUp()`, and SignOrRegisterFragment now uses `getFragmentManager()`, `getActivity()` and `getScopeArray()`. So renaming in place keeps the SDK consistent. Fragment transactions become `replace`, which puts one screen in `android.R.id.content` and doesn't stack fragments on top of each other.

The `register_or_login_intent` switch needs care. Case 1 currently opens RegisterFragment and case 2 opens LoginFragment, which is backwards from what callers expect. I'm swapping them so 1 means login and 2 means register. I should check every caller that starts AccountActivity, probably the HamburgerMenu among them, to confirm which values they pass. The default of -545646 still falls through to SignOrRegisterFragment, so an intent without the extra gets the chooser screen as before.

Other edge cases stay as they are. The activity sends its result with result code 1 and the login and password extras, under keys that now come from `R.string.sp_user_login` and `R.string.sp_user_password`. Facebook still gets `onActivityResult` after the Google branch and after the super call, so its login flow keeps receiving results. The strings themselves (`google_server_client_id`, `key_apphash`, `key_language`, `sp_user_*`) need to exist under `R.string` in the SDK's resources. The fragments and RestClient need the same renaming, and there are probably other files with lettered calls that I still need to go through.

A test should check that extra value 1 shows LoginFragment, 2 shows RegisterFragment, and a missing value shows SignOrRegisterFragment. It should also check that request code 4546 with a successful sign-in result calls loginWithGoogleToken with the ID token, and that a Facebook result reaches the callback manager. A plain compile against the real libraries is the first gate.